On the device doctor's configuration (组态) page, every link the embedded web page follows loads inside the same in-app web view. That view has the app's JavaScript bridge attached, so a page from an unrelated host ends up with the bridge too. Links that stay on the page's own host should keep loading in place. Links to any other host should open outside the app, in the user's browser.

Today WebThreeFragment replaces the WebView's client with one whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Navigation never leaves the view, and the "android" JsBridge object added through the jsInterfaceHolder stays reachable by whatever page loads next. The fix is to compare hosts. I take the host of the clicked URL and the host of the fragment's own url field using Uri.parse(...).getHost(), and compare them with TextUtils.equals, which also handles a null host. When they match, I load in place as before. Otherwise I start an ACTION_VIEW intent with the URL and still return true, so the web view itself does not navigate.

I prefer this to stripping the bridge per page, because that would still keep foreign pages inside the app. A scheme-less or relative URL yields a null host and gets sent out, which is probably acceptable but worth a look. The test opens the 组态 tab and checks two things. A foreign-host link leaves the last loaded URL unchanged and starts a VIEW intent carrying that link. A same-host link still loads in the view.